The main activity no longer compiles against the classes it depends on. The handlers it wires up for the premium button and for the save-recording dialog (name field, save button) are referenced under names that no longer match, and the record button's alpha is set in a form that no longer resolves. Some state those handlers need is also private to the activity. I want the activity to build again and start cleanly in a headless Robolectric run that renders the main screen, so we have a repeatable check that the app actually launches.

Right now MainActivity sets up the no-ads button with NoAdsClickListener. In the save dialog it attaches SaveNameWatcher to the name field and SaveClickListener to the save button. It also treats recordButton as if it had a Kotlin property, alphaBtn. None of these line up with the classes the activity is now built against. The handlers are called PremiumButtonListener, SaveFileTextWatcher and SaveFileClickListener. RecordButton exposes setAlphaBtn without a matching getter, so Kotlin probably does not synthesize an alphaBtn property, and the assignment form fails. The fix at each call site is to use the real names, and to call setAlphaBtn(1f) and setAlphaBtn(0.3f) directly where a deck is loaded or emptied. The values and the icon changes next to them stay the same.

The second issue is visibility. The handlers are probably separate classes in the same module, not inner classes, so they cannot reach private members of the activity. From what the activity does elsewhere, they most likely need syncBtns, deckAudioManager and recordButton. I am making exactly those three internal. One option is to move the handlers back inside the activity as inner classes. Another is to pass each dependency in through a constructor. Both mean rewriting the handlers. Widening three fields to module scope is a smaller change and keeps the handlers where they are. The other collections, such as volBtns, tempoBtns, cueBtns and syncSliders, stay private, since nothing outside appears to need them. If the handlers turn out to touch more, I will widen only what the compiler asks for.

Before this ships, a few things still need a look. The no-ads button's behaviour should be the same under the new listener name, not a changed flow. The new save watcher should enable and disable btnSave and btnShare the way the old one did. SaveFileClickListener takes editText, file, oldFileName and alertDialog in the same order as before. Its save and rename logic should still close alertDialog and handle an unchanged or empty name as it did.

The rest of the module brings in the ad-manager classes the activity's startup relies on, such as the listener interface, the flow and smart-ads parsing, and the native ad options. The activity has to compile and start against them without crashing during onCreate.

For testing, the most useful check is a Robolectric test that builds MainActivity through setup(), idles the main looper twenty times, draws the decor view and writes target/screen.png. It can be run with mvn -B test -Dtest=StartApp. It should confirm that the activity launches with no exception, including the tutorial overlay path and the empty-deck state that calls setAlphaBtn(0.3f). It should also confirm that the rendered screen is non-empty at the configured landscape size.